Two test classes each carry their own fake MediaStore content provider: ChatTestBase and ViolationTest. The copies have drifted apart in field name, timestamp and MIME type. Any test built on AppTestBase that photographs something should be able to reuse one shared fake of "MediaStore as the camera leaves it" instead of keeping a private copy.

Right now ChatTestBase defines a nested Media provider with a static path field. Its query returns a row of path, the current time in seconds and 0, and getType reports "image/jpeg". ViolationTest extends AppTestBase directly, so it cannot see ChatTestBase's provider and defines its own. That copy uses a field called photo, a fixed timestamp of 1, and a null type. Both are registered under the authority "media" via Robolectric.setupContentProvider. The duplication exists only because the class hierarchy kept them apart.

I'll move ChatTestBase's version up into AppTestBase as Media, since it is the common base. I'll keep the documenting comment from ViolationTest. I prefer the ChatTestBase variant because its timestamp is the current time rather than 1 and its MIME type is real, though whether the app's newest-image lookup actually needs that still deserves a look. Subclasses that refer to Media unqualified should keep compiling, because nested classes are inherited by name. ViolationTest must switch from Media.photo to Media.path. Both files then drop their now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The existing chat and violation tests should keep passing with the shared provider.